When a scope is disposed, only its entered listeners get unregistered. Values the scope has cached, such as its coroutine scope, are left running, so work started in a tile or app scope can outlive it. Disposing a scope should also release the disposable values it caches. The scope class must also be extendable so child scopes can build on it.

Right now dispose() runs under the lock to check and set disposed, takes the reversed list of entered listeners, then calls unregister(this) on each outside the lock. The cache of provided values is never touched, so anything cached that holds resources, like a coroutine scope, keeps living after its owner scope is gone. I'll snapshot cache.values() into a new list inside the same synchronized block as the listeners, so later cache writes can't race the loop. Then, outside the lock and after the listeners are unregistered, I'll dispose each value that implements Disposable. Listeners go first because they may still use those services while tearing down. The disposed flag already keeps this to one pass.

Separately, the class stops being final so ChildScope can extend it, and the doc comment says disposal covers cached Disposables. A test should check that a cached Disposable is disposed once and after the listeners unregister, that a second dispose() does nothing, and that non-Disposable values are skipped.